Several methods in the HTTP client and its abstract base assign a result to a local variable only to return it on the next line. This pattern appears in the reply, receipt and amount calls, in the decoding helper, and in the shared parse methods. It clutters the code and trips static-analysis warnings. The cleanup should leave behaviour unchanged.

In HttpHgtClient, the reply, receipt and amount methods read the response into a local such as `r` through `serializer.read(...)` and then return it. doCall does the same with `resultXml`, which it builds from `EncryptUtil.decodeBase64AsByte(resultBytes)` as a UTF-8 string. The base class HgtClient repeats the pattern in parseReply and parseReceipt. None of these locals is used for anything else, so I can return each expression directly. I'm touching only the immediate-return cases. In the amount method, responseXml is printed before it is parsed, so that local stays. The comment about decoding running after the connection is released still holds, because the decode still works on the buffered bytes.

This is purely a readability change. Exceptions from serializer.read or the decode still propagate as before, and return types stay the same. The existing tests that exercise parsing replies, receipts and amounts should pass unchanged. No new test is needed beyond confirming that a known XML payload still deserializes to the same response object.